The charging screen still gets its ads, battery and memory readings, and scene tracking through per-activity helpers. The rest of the app is moving to shared, application-level services, and the charging screen view now takes its updates under a different callback name. As things stand the charging screen is out of step with that work. It should run on the same shared services as the other screens. The battery percentage, memory figure and ring, wallpaper background, and the periodic ad refresh must keep behaving as they do now. It also matters that an ad is actually released when the screen clears.

Right now ChargingScreenPresenter reaches everything through its activity. It loads the scene's ad with activity.getModules().getAdManager(). Clearing the screen stops the scene through activity.getSceneTracker(). Every 5 s it asks activity.getDeviceMonitor() to refresh status, and every 10 s to refresh usage. When a ChargeEvent or MemoryEvent arrives with status 0, it reads a snapshot from that same monitor and pushes the values into the view through updateContent, using flags 1, 2 and 3. The wallpaper or tint goes in on flags 4 and 5. Content for the scene goes in on flag 6, and only once an R.id.i3 message arrives whose obj matches the scene's tag.

The cause is the move to shared services on the application object. The device scanner writes its readings into a results holder and then dispatches the matching event with status 0. So when the presenter handles that event, the reading is already there to read back. The ad manager offers load, get and release per SceneType. The view renamed updateContent to onUpdate, and its flag 6 now fetches the content with app.getAdManager().get. SceneType appears to identify itself by key now, not by tag, so the R.id.i3 match has to compare against getKey(). Because the view now pulls from the app's ad manager, the presenter has to load into that same manager too. If it kept loading through the activity's modules, flag 6 would probably find nothing.

I'm rewiring the presenter rather than putting thin adapters on the activity that forward to the new services. That is the way the other presenters are going: MemoryScannedPresenter already loads and releases through app.getAdManager(). Keeping a parallel path through the activity would leave two owners for the same ad and the same readings. The charge refresh becomes loadChargeInfo and the usage refresh becomes loadMemoryInfo. Memory loading fills in both the memory figure and the ring info, so flags 2 and 3 on a MemoryEvent still line up.

releaseScreen changes meaning a little. It used to stop the scene tracker, and now it releases the scene's ad. The R.id.hy refresh cycle still calls releaseScreen, then loads again. So each cycle now frees the old ad before requesting a new one, instead of just stopping tracking. That is what I want here. I'm keeping the activity != null guard around the release. It no longer protects a dereference of activity, because release goes through app, but it keeps the release tied to the screen still being alive.

A few edge cases. The readings used by onEvent should not be null, because the scanner stores the value before it dispatches. Still, an event arriving for a scan this presenter didn't trigger is worth a look. loadMemoryInfo and loadChargeInfo appear to run on the calling thread, unlike the background app scan, so the view updates still happen on the handler's thread. R.id.i3 still sets arg1 for every message, whether or not the key matches. Other callers of getTag, updateContent and getDeviceMonitor elsewhere in the project will need the same treatment. The settings call in the view's negative-click handler has already moved to the app's settings.

Tests should pin down the following. A ChargeEvent with status 0 calls onUpdate(1, …) with the scanner's charge info. A MemoryEvent with status 0 calls flags 2 and 3 with memory and ring info. Any non-zero status updates nothing. An R.id.i3 message carrying the scene's key triggers flag 6, and one with a different obj does not. R.id.hy releases and then reloads CHARGING_SCREEN through the app's ad manager. onCreate loads the scene once and sets the wallpaper or tint background.